Our code does its null checks through a project-local Preconditions2.checkNotNull helper, while Guava's Preconditions is already on the classpath. We want every caller to use the standard Guava class, so the project keeps one well-known set of precondition checks instead of a private duplicate.

OpenTripClickListener calls Preconditions2.checkNotNull twice in onClick. The first call is on the "trip_id" intent extra. The second is on the view found under TripViewIds.root. Both results are then passed to holder.tracker.logView. Many other classes use the same helper in the same way: the click listeners, TripHeaderHolder, FavoriteButtonController, the async tasks, MoodPagerAdapter and SaveTipActivity. Guava's Preconditions.checkNotNull also returns its argument and throws NullPointerException on null. So swapping the class should not change the checks or the order they run in. Whether Preconditions2 ever threw a different exception type or attached a message still needs a look.

In this file I add the com.google.common.base.Preconditions import and change both call sites. The existing casts stay as they are. Every other caller needs the same edit. Where Preconditions2 is imported explicitly, as in SaveTipActivity, that import goes. Once nothing references Preconditions2, it can probably be deleted. A test should check that a missing extra or a missing view still throws NullPointerException before logView is called.